Three problems in the Sudoku game. After pausing and resuming, the game comes back without its background, foreground and sprite images, and probably shows "Sprite Load Error!", so a paused game cannot really be continued. When the board is filled in but wrong, the player is never told; the game should show "Incorrect Answer!" and stay playable until it is fixed. The countdown also jumps from 1:01 straight to 0:59 and never shows 1:00, so a second is lost at every minute boundary.

Stop sets SuDokuMain.Background, Foreground and Sprites to null along with Game, gameThread and CurrentFont. Start does not load those images again, so a resumed game has nothing to draw. I could make Start reload them, but that repeats the loading, and on failure it would raise the sprite error on every resume. It is simpler for Stop to leave the images alone and drop only Game, the font and the thread, which still ends the loop. I still need to check that Start rebuilds CurrentFont. A test should pause, confirm that Seconds stops moving, resume, and then check that Foreground is non-null, that no "Sprite Load Error!" appears, and that GameState and any digit already entered are unchanged.

The countdown fault is in the tick logic. It lowers Seconds and then, in the same tick, sees that Seconds has reached 0 and borrows a minute at once, so 1:00 never appears. The fix is to borrow only on a tick that starts at 0 seconds: lower Seconds if it is above 0, otherwise set it to 59 and lower Minutes if Minutes is above 0. The game-over check for 0:00 then follows. The sequence 0:02, 0:01, 0:00 still ends the game, and the clock must not move while paused. Tests should pin "1:1 1:0 0:59", "0:2 0:1 0:0", and the "Out Of Time!" message.

For a board that is full but wrong, the draw code has timed messages for other cases but nothing keyed on IncorrectFlag. I will add a timed "Incorrect Answer!" message next to the others. I need to check where IncorrectFlag is set and cleared, so the message goes away once a correct digit solves the board and Solved stays false until then.